The experience course detail screen can crash while scrolling. If the page is scrolled past the title bar's fade range before the bar has ever been faded, the scroll handler fails. Scrolling in any order should work and leave the title bar fully opaque with a white title.

The scroll handler uses the tag on `titleBar` as a flag. It sets the tag to 1 when the bar is partly faded. Outside the fade range it does `tag as Int` and compares the result with 0, so that the opaque reset runs only once per exit. Until something writes the tag it is probably null, and the hard cast then throws. That happens on the first scroll event that lands outside the fade range when the fade branch has never run.

I considered giving the tag a starting value of 0 in the layout or at setup. That would rely on ordering elsewhere. A safe cast (`as? Int`) keeps the fix inside the handler. A null tag then compares unequal to 0, so the reset runs once: the tag becomes 0, the background alpha goes to 255 and the title turns white. Later events skip the reset as intended. Any non-Int tag behaves the same way.

A test should open the screen and scroll straight past the fade range without stopping inside it. It should check that nothing crashes and that the bar ends up opaque with a white title. It should also check that fading in and then leaving the range still resets the bar once.